The Trans.Alipay.One order generator hard-codes its gateway pay type as a string literal. The provider and the Behalf generator already refer to pay types through the shared Constants class. Two copies of the same identifier can drift apart, so the generator should use the shared value. The surrounding signing code should also read more plainly. Requests sent to the gateway must stay the same.

Trans2AlipayOneGenerator builds its request map with "pay_type" set to the literal "alipayReplace". PayUnkEngineProvider registers this generator in orderGeneratorMap under Constants.PAY_TYPE_TRANS_ALIPAY_ONE, and Behalf2AlipayOneGenerator already passes Constants.PAY_TYPE_BEHALF_ALIPAY_ONE into toRequest. I will use Constants.PAY_TYPE_TRANS_ALIPAY_ONE for "pay_type" too. Then the registration key and the value sent to the gateway come from one place. One thing needs a check first: the constant must actually hold "alipayReplace". If it holds something else, the request changes and so does the signed content, because SignUtils.signature includes every non-empty entry except "sign". A test should assert the exact "pay_type" value placed in the map.

While I'm in the file I will inline the temporary signStr and put the result of SignUtils.signature(payMap) straight into "sign". "sign" is still added after the signature is computed, and signature() skips that key anyway, so the output is the same. The same inlining applies in the provider's status query. The renames elsewhere (og/og2 inlined, ds to amount, pay3 to payJson, and clearer names inside SignUtils) are naming only. The SignUtils comment warns that signature() and the verification path must build identical text, so I will rename both methods the same way and not touch their filtering, ordering or separators. A signing test on a known map, such as {b=2, a=1, sign=x} giving "a=1&b=2", would pin that down.